Call sites across the fragments and activities still reach the app singleton via `App.getInstance()` and pass the host explicitly to keyboard and message helpers. These should use the Kotlin-idiomatic style, property-style singleton access and receiver-style helpers, so the UI code reads consistently after the App and helper APIs move to Kotlin.

Right now SignInFragment builds its lazy `component` through `App.getInstance().appComponent.plus(PresentationModule())`. In the `userLiveData` observer it hides the keyboard by calling `hideKeyboard(activity)` with the activity as an argument. The App singleton and the keyboard helper are probably becoming a Kotlin property and an extension. Once that happens, these call forms no longer fit, or no longer compile. So I switch to `App.instance` and `activity.hideKeyboard()`. I keep the `activity?.let` guard, even though an observer bound to `viewLifecycleOwner` only fires while the view is active, and I leave the rest of the observer alone.

The same rewrite has to land everywhere the old forms appear. That covers BaseFragment's component and event-bus register and unregister, BaseActivity, EnterPinCodeFragment and EnterPasswordViewFragment. It also covers WelcomeFragment and SettingsFragment, where `showErrorMessage` and `showSuccessMessage` drop the fragment argument. Nullable messages get `?: ""`, which probably means the new helper takes a non-null String. I'd rely mostly on compilation here. A quick test should still confirm that sign-in hides the keyboard and the progress bar when a result arrives.